The shared click-listener class under com.google.android.material.datepicker is named q_2. The name says nothing about what the class does, so every call site that sets a click listener is hard to read and hard to search for. The class should get a descriptive name that shows it is a shared click listener. The rename should cover every place it is used, and click behaviour must stay exactly as it is.

Right now many views and activities register their click handling through new q_2(owner, n). The owner is the enclosing view, activity, adapter or panel, and n is an integer code that probably picks the action to run. In WTEditMessageActivity the "done" text uses code 25 and the start-time cell of the time period view uses code 26. Other places use their own codes: IconTextView uses 4, CalendarDayView 21, HomeView's share button 8, CupListAdapter 23, and so on. What the class does is fine; the only problem is the name. I want to call it SharedClickListener, because one class dispatches on that code for many owners.

I'm going with a plain rename rather than breaking it into separate listener classes or lambdas per call site. Splitting it would mean re-implementing every branch behind the codes, with a real risk of changing behaviour. The rename only touches the import and the constructor name at each site. The arguments and codes stay as they are. The class declaration itself has to be renamed too, and every importer across the project needs updating, including files I'm not editing by hand here. The check is a clean compile with no remaining reference to q_2, plus a smoke test that a few of the coded actions, such as the done button and the start-time cell, still fire as before.